The ad-related pieces of the weather app are hard to follow because the types and fields they depend on have short names that say nothing: a reporter `hb0` with a map `a`, an event `bb0`, request parameters `w_2` with fields `f`, `d`, `h` and `e`, plus `k8`, `ao`, `g3.j_2`, `u2.a_2` and `s2.f_2`. Tests such as `AdPartsTest`, and the code they exercise, cannot be read or reviewed without guessing what each one is. I want these types and members to carry descriptive names everywhere they are used, with behaviour left exactly as it is.

Today `AdPartsTest` builds an `hb0`, seeds its map `a`, and runs `ActionRunnable` kind 6 to check which pairs reach `reported`. It then does the same with a `bb0` whose map is also `a`. The test for kind 5 logs through a `g3.j_2`. Kind 4 is called with a `u2.a_2` callback and an `s2.f_2` request, and the test then reads the crash record from `ao.a(context)`. The URL test fills `w_2.f`, `d`, `h` and `e` and wraps a `k8` in a future. In production, `ActionRunnable` kind 4 calls `new uj(context, str).d(request.a, loadCallback)`. It catches only `IllegalStateException` and reports it through `ao.a(context).o("InterstitialAd.load", e)`. `WeatherTask` appends `w_2.f`, `d` and `h` as "query", "pubId" and "mappver", and then the entries of `e`. What each type is only becomes clear from these call sites, which is the whole problem.

I plan to rename the types and their members in place, and to update every import and use to match. The alternatives are comments or thin wrapper classes around the current names. Comments drift out of date, and wrappers add a layer with no behaviour of its own. The query keys already tell me what the `w_2` fields mean, and the "InterstitialAd.load" label tells me what `uj` and `u2.a_2` are. So I can choose names from the code itself rather than guess. `AdLoadState` also needs its field and constructor types changed, and `WeatherTask`'s local variables renamed with them. `ActionRunnable`'s request-data local, typed as `y2.d2_2`, moves along too. The classes themselves and any other callers probably need the same treatment, and I still need to look at those.

The main risk is a slip that changes behaviour. A rename has to keep the field a test asserts on (`reported`, `log`, `name`, `error`) as the same field. It must not quietly merge two fields that used to be separate, such as the base map and the event's map. The kind 4 path must still catch only `IllegalStateException` and let everything else propagate. `WeatherTask` must still wait at most 1000 ms for the ad data, and it must still build the URL when the fetch fails, and with no ad data when the signal step throws.

The test values themselves should not move. `eventMapRules` should still show that a pair with an empty key or empty value is dropped, that "action" is set from the pair, and that the base map is copied rather than changed. When an event is passed, its own map should be the one reported, with "action" set to "a". `toBeforeOfAndLoadErrorReport` should still expect the log order "to", to, "of", of. It should also still show that a blank ad unit id produces a report named "InterstitialAd.load" whose error is an `IllegalStateException`.

`adQueryUrl` should still check that the parameters appear in the order query, pubId, mappver and then the extra map entries, with "a b" encoded correctly. If all three tests pass unchanged apart from names, the rename has kept the behaviour intact.